When an account is restored with a generated password, the success page puts the bare password into the message, with no sentence around it. Users should instead see the new password inside a localized sentence that explains what the value is, in the user's locale.

In RestoreAccountView, when the success view is built, the password goes straight into the message arguments through setListAsMessageArg as new String[] { password }. Whatever template consumes that argument just shows the raw generated string, with nothing telling the user it is the accounts' new password. When password is null no argument is passed, and that null case has to keep passing null.

I'll wrap the password in a localized sentence before it becomes the argument. I use NLSUtils.getLocalizedString with _locale against the UISuccessResources bundle in the NLSUtils package, under a RESTORE_ACCOUNT_PASSWORD key that takes the password as its parameter. That key probably needs to be added to that bundle, and I still need to check that it exists there. The claim-account test should pin this down: after the restore post, the response contains "The new password of the accounts is ".